The batch action methods on Editor (move, mark, remove, spam, unspam) hand back a plain future. Callers get nothing they can use to undo the action or to wait until undo is ready. The editor should return an undo handle for the operation it starts, so the UI can offer undo for batch edits.

Right now Editor's action methods return an ObservableFuture. The interface already imports UndoPreparedListener, and it lists MarkOperation. But the type a caller gets back says nothing about undo. So the caller can't ask for an undo, or be told when one is ready. EditorCommandSubmitter.submitRequest returns the same future type, so both need changing together. I'm switching the return type to the Undoable abstraction in both places and updating the Javadoc to say the action methods return the undo handle. The with-methods and unsubscribe keep returning T for chaining.

I could have kept the future and attached undo on the side. But a single editor action can span several commands, so I'd rather lean on UndoableGroup. It is prepared only once every member is prepared, and cancelling any one member cancels the whole group. Every implementer of Editor and EditorCommandSubmitter, and every caller that used the returned future, still needs a look and probably an update. Tests should pin down three things. A group becomes prepared only after all members do. A cancelled member stops the prepared notification. Undo and flush reach every member.